The island-comment bridge in the H5 dream page still hands the raw activity to CommentActivity.openDreamComment. The navigation helpers across the app are moving to a ContextProxy-based signature, and raw-Context overloads are being dropped. This call site has to follow so the web-to-native comment flow keeps compiling and working.

In H5DreamJSInterface, goIslandComment first checks Settings.isRegistered(). If the user is registered, it calls CommentActivity.openDreamComment with h5Activity, author_id, id and "0". Otherwise it opens the welcome screen. The project is moving its open and launch helpers onto ContextProxy, and some plain-Context overloads, like OtherComicClubMainActivity.open, are being removed. If openDreamComment has lost or will lose its Context overload, this call breaks. So I wrap h5Activity in new ContextProxy at the call site and import com.evneren.lib.app.ContextProxy.

I could keep a Context overload inside CommentActivity instead, but that works against removing those overloads. The sibling H5ProductInterface.gochupinComment gets the same wrapping. The welcome path takes the activity directly, so it stays as it is. It is probably worth checking that nothing else still calls openDreamComment with a bare Context. A test should confirm that a registered user tapping island comment reaches the dream comment screen with the same author_id, id and "0". It should also confirm that an unregistered user still lands on the welcome screen.